Form posts from the integration-test web client that carry exactly one name/value pair do not arrive as form submissions: the request goes out with the name as its content type and the value as its raw body. Such posts, like the scheduler pause and start requests, should be sent as proper form-encoded posts.

The client has two public methods called post. One takes a path and name/value strings, probably as varargs given how it walks nameValues. It URL-encodes the pairs into a body and hands it to the other one, which takes a path, a content type and a raw body. A call like client.post("/core/scheduler.do", "reqCode", "pauseScheduler") has three String arguments. Java matches a fixed-arity method before it considers varargs, so the call picks the raw overload. The request then goes out with content type "reqCode" and body "pauseScheduler", and the action never sees reqCode. Calls with two or more pairs have more arguments and are not affected.

I could change the form method's parameters, but it probably has many callers in the ITs. The raw-body method appears to have few callers, so giving it a distinct name, postBody, removes the ambiguity with less churn. Its callers must switch to the new name: the form method itself and VersionServiceIT's SOAP call. I should also search for any other three-argument calls that meant a raw body. SchedulerActionsIT's single-pair posts should now reach the action, and its assertions on the returned page can confirm that.